When the screen turns (a half turn, or a quarter turn to the new shape), the page-flip snapshot of a panel that starts away from the left edge comes out wrong: part of it is clipped and the frame no longer matches. The snapshot should show the panel in its proper place.

Both the current slot and the pending slot size their offscreen buffer from computeBounds by subtracting area[0] from area[2] and area[1] from area[3]. The children, though, draw into the offscreen canvas at their absolute positions: the panel fills from getX() onward, without shifting to the buffer's origin. Judging by that drawing, area[2] and area[3] are probably an extent rather than a far edge. So for a panel placed at a quarter of the width, the buffer ends up narrower than the panel's right edge, and the right part of the panel falls outside the snapshot. The buffer has to reach the far edge, which is area[0] plus area[2] across and area[1] plus area[3] down.

I am keeping the snapshot in screen coordinates and only changing the size, because translating every child's drawing would touch much more code. The pending-slot path after a rotation uses the same formula, so it needs the same fix. When a panel starts at the origin, the old and new sizes come out equal, which is why only offset panels showed the problem. A test should put a panel at a quarter of the width, flip across a half turn and across a quarter turn to landscape, and check that the screen is black left of the panel and lit on it, including near its right edge.